The private helpers in the blood sugar measure fragment have names that do not match what they do. `saveToArguments` actually starts a measurement, `onRecipeChanged` clears the dialog-state fields, `onDisconnected` plays the "measuring" animation and hints, and `createState` plays the blood-sampling animation. These names make the state-handling code hard to follow and invite mistakes, such as treating a UI helper as a lifecycle callback. Each helper should get a name that describes its real behavior, and the comments that refer to them should be updated. Runtime behavior must stay exactly the same.

Today the fragment routes device states through a switch. On 0x20 it calls `createState`, which plays the blood-collecting-samples frame animation, sets the sampling hint and clears the front hint. On 0x60 it sets `currentDialogType`, shows the abnormal-measurement dialog and then calls `onDisconnected`. The success path also calls `onDisconnected`, and that method plays the blood sugar measuring animation, empties `insertHint` and sets `frontHint` to the "measure in" string. `onStart` calls `saveToArguments`, which only forwards to `measureActivity.startMeasure()` when the activity is non-null. The dialog listeners call `onRecipeChanged`, which puts `lastDialogType` (and, per the field comment, `currentDialogType`) back to -268435457 so that `showDialog` will open a dialog again for the same state.

None of these names describe the work being done. `onDisconnected` and `onRecipeChanged` read like framework or listener callbacks. `saveToArguments` suggests writing to the fragment's arguments bundle. `createState` suggests building a state object. Someone reading the 0x60 branch could reasonably think the code is reacting to a disconnect. I want each method named for its effect: one for starting the measurement, one for resetting the dialog types, one for showing the measuring animation, and one for showing the sampling animation.

I am renaming rather than inlining. `onRecipeChanged` is called from several listeners, and the measuring-animation helper is called from two switch branches. Inlining would duplicate the logic across those call sites, and they would drift apart. Leaving the names alone and adding comments would keep a misleading identifier at every call site, where the comment is not visible. A plain rename keeps the single definition and fixes how every call site reads.

All four methods are private, so their callers are all in this class: `onStart`, the state switch, the success path, the reconnect and exit listener callbacks, and the listener whose confirm starts a new measurement. Every one of those calls has to change. Two comments also name the old methods and need updating. The Javadoc on the dialog type fields says `onRecipeChanged` resets them. The comment in the confirm handler says a new measurement starts through `saveToArguments`. I still need to check that `MeasureBaseFragment` or an interface this fragment implements does not declare a method called `onDisconnected` or `onRecipeChanged`. If it does, the private method may currently shadow it, or the class may rely on it in a way a rename would change. Probably not, since they are private, but it deserves a look. I also need to confirm nothing reaches these methods by reflection.

There are no new edge cases, because the bodies stay the same. The null check on `measureActivity` inside the start-measurement helper stays. The success path still calls the reset only when the dialog is showing, and still plays the measuring animation afterwards. The 0x60 branch keeps its current order of dialog first, then animation. I am deliberately not changing behavior in this pass. If the sequencing in that branch turns out to be wrong, it belongs in a separate change where it can be judged on its own.

A test should confirm that the rename changes nothing observable. After `onStart`, `startMeasure()` should have been invoked on the activity. Feeding state 0x20 should set the sampling hint text. Feeding 0x60 should show the abnormal dialog and set `frontHint` to the measuring string. After confirming or cancelling a dialog, the same state code should be able to open a dialog again, which shows the dialog-type reset still runs.